The option item composable sets its layout nodes' properties (measure policy, composition-local map, key hash, modifier) through a helper whose name says nothing about what it does. Its Function3 also resolves to whatever type the package provides, not the Kotlin function interface. Sibling screens are moving to shared, clearly named node helpers and the standard Kotlin function types. This file should do the same, so the row, icon box and subtitle row read and behave consistently with them. Rendering and the order in which node properties are applied must stay exactly as they are.

Today the option item emits three layout nodes: the outer row, the icon box and the subtitle row. After it starts or reuses each node, it calls qe7.j(composerImpl, setter, value) for the measure policy, the local map and the modifier. The row also uses it for the key hash, followed by qe7.i to apply it. The box and the subtitle row route the key hash through FieldModeHelper.updateKeyHash instead. A comment notes that the order (measure policy, local map, key hash, modifier) is deliberate and repeated for each node. The class declares "implements Function3" with no import, so the name probably binds to a type in the same package rather than kotlin.jvm.functions.Function3. The other screens being migrated alongside this one import the Kotlin function types explicitly.

The plan is to swap every qe7.j call for the shared node-setting helper that the sibling files already import. The catch is that it takes its arguments in a different order: composer, then value, then setter, where qe7.j has setter before value. That is easy to get wrong, because the value arguments are loosely typed (a boxed Integer key hash, a map, a modifier, a policy). A swapped pair might still compile and only fail at runtime, or worse, quietly apply the wrong thing. So I will flip each call by hand and check that setMeasurePolicy, setLocalMap, setKeyHash and setModifier still pair with the same values per node. I also need the explicit Function3 import so the class implements the Kotlin interface that callers of its invoke expect.

I am deliberately not touching qe7.i or FieldModeHelper.updateKeyHash. The key-hash apply step has its own contract, and rewriting it is not needed for this migration. That makes the row use a slightly different key-hash path than the box and subtitle row, but that difference already exists today and is not mine to resolve here. The call order within each node stays as the comment describes. Only the helper and its argument order change.

Beyond this file, the shared helper must have a signature that accepts these value types alongside the rn setters. That still needs a look before I rely on it. A test should compose an option item with and without a subtitle, and with and without a link. It should check that each node still gets its own measure policy, locals and modifier, meaning the layout and icon placement match, and that the saved-state key hash stays stable across recompositions.